The fields on the skill class have names that say the wrong thing, and it makes the combat code very hard to follow. The field called damage is really the MP cost. The one called mana is a per-frame cooldown counter. The one called rangeMin is the real cooldown length, and cooldown is the hit interval of an aura. Range and castTime drive screen shake, and hitCount, priority and animationId are status-effect chances. I want every field, and the cost accessor, named for what it does, with game behaviour and the data format left exactly as they are.

Reading the callers shows how misleading the names are. Unit.useSkill charges getFinalDamage() as MP and then resets skill.mana to 0. checkSkillCost compares stats[3] against getFinalDamage() for "法力不足" and mana against rangeMin for "魔法未冷却". The per-frame loop counts mana up to rangeMin. The type-10 aura clears hitUnits every cooldown+1 frames and calls startShake(range) when stateTimer equals castTime. spawnSkillEffects rolls hitCount for status 2 and priority for status 3, and probably animationId for poison further down; the test sets all three to 100 together. MakeData's comments already admit that damage is the MP cost and rangeMin is the cooldown. getFinalDamage applies the difficulty percentage cut to that cost, so its name is also wrong.

This is a rename only, so I keep every type and the stream order unchanged. GameCanvas still reads a short, short, short, then the bytes in the same sequence, and MakeData writes them the same way. Only the target names change: manaCost, hitInterval, cooldown, shakeStrength, targetType, shakeFrame, the three chances, soundId, then the length-prefixed byte array, which I call recipe. Reusing the name cooldown for what used to be rangeMin is the main risk. Any leftover reference to the old cooldown would compile without error but now mean the real cooldown, not the aura interval. So I have to check the type-10 case, the toolbar graying in GameCanvas, and every other use across the project by hand. In copy() the set of copied fields stays the same, and the byte array stays uncopied and null, with its doc comment updated.

Tests should pin down that behaviour does not move. After a cast, MP drops by exactly manaCost when difficulty is 0, and cooldownTimer is below cooldown. Recasting after setting cooldownTimer to cooldown works. The cooldown and out-of-MP messages still appear. Setting the three chances to 100 still applies the effects. CombatTest needs the new names throughout.